The use-money detail screen reads the request type, the payment method and the transfer payment method from the use-money entity as if they were plain properties. The entity's derived label accessors are being reworked, so the screen no longer matches the entity's API. The screen has to keep showing the same three labels and build cleanly against the updated entity.

In `updateDetail`, the screen fills `tvType`, `tvPayWay` and `tvPayInfoWay` by reading `typeStr`, `payWayStr` and `payWayStr2` on `UseMoneyE` with property syntax. Those values are computed labels, not raw server fields. The other fields around them, such as `organ`, `money_approval_cause` and `money_approval_pay_time`, are plain data read through `def()` or `toStr`. The entity is probably changing so that these labels are exposed as Kotlin member functions. A Kotlin function named `getX()` gets no synthetic property `x`, so `detail.typeStr` stops resolving and the three reads have to become explicit calls. The likely motive is to keep derived labels out of serialization, or to stop them behaving like stored fields. I should confirm that in the entity itself.

I am not adding local mapping code here, because the entity should remain the single place that turns codes into display text. The three call sites become `getTypeStr()`, `getPayWayStr()` and `getPayWayStr2()`. Everything else in `updateDetail` is untouched, including the receipt-list visibility logic. Any other screen or adapter that reads these labels with property syntax needs the same update, so I will search the project for them. A test should check that a known type code and known pay-way codes still produce the same displayed strings as before.